The class that wires BrandHomepageFragment is named BrandHomepageComponent2. The trailing "2" suggests a second version and says nothing about its role as the implementation of the BrandHomepageComponent interface. Give it a clear name that says what it is, and keep the fragment's injection working exactly as it does today.

In setupFragmentComponent, BrandHomepageFragment calls BrandHomepageComponent2.builder(), sets appComponent and the view, and builds the component. That class implements BrandHomepageComponent. It keeps appComponent as a field because injectBrandHomepageFragment reads it directly. Its builder checks that both inputs are present and otherwise throws IllegalStateException. The "2" suffix does not say how this class relates to the interface. BrandHomepageComponentImpl does, so I am renaming the class and its file. I am leaving its behavior alone: the constructor order, where appComponent is assigned before initialize, and the builder preconditions stay as they are.

This fragment only needs its import and the builder call updated. Other files probably still reference BrandHomepageComponent2 and need a look, for example DI wiring or tests. I will search the project for the old name. The app should compile, and a test should confirm that building without a view or without an appComponent still throws and that the fragment still gets injected.